The members search in StreamDao takes two terms, but the second is named `filter1`, which tells a reader nothing about its role. The parameter should get a descriptive name so the method's signature and Javadoc explain themselves, with no change in behaviour.

findStreamsByMembers(String filter, String filter1) runs a distinct select on stream_table where the members column is LIKE both terms, each wrapped in percent signs. Both terms must match, and since they are bound as arguments, the order of the array is the only link between each name and its placeholder. The name `filter1` reads like an accidental copy and gives no hint that it is a second, additional constraint. I will rename it to `secondFilter` and update the @param tag to match. Java callers pass arguments by position, so no call site needs to change.

I need to update all three spots together: the signature, the Javadoc, and the bound argument array. Otherwise the build breaks or the docs go stale. The SQL, the wildcard handling, and the ordering of the bound values stay exactly as they are. A test should confirm that only streams whose members contain both terms come back, and that this matches the results from before the rename.